The view binding classes cast every result of `ViewBindings.findChildViewById` by hand, for example `(ImageView)`, `(SkinTextView)` or `(ConstraintLayout)`, even though the lookup already returns the type of the variable it is assigned to. These casts are noise that repeats the declared type on every line. I want the bindings to drop them while binding views exactly as before, including failing the same way on a missing or mistyped view.

In `ImageTextBinding.bind`, each child lookup sets `id` and then casts the result of `ViewBindings.findChildViewById(rootView, id)` to the declared type. On null it does `break missingId`. The other bindings follow the same pattern: `DialogSelfPickUpManBinding`, `CartReachGiftBinding`, and the nested null checks in `DialogHonorBinding`. `DialogHonorBinding` already assigns `View line` with no cast, which would compile even if the lookup returned plain `View`. The lookup's generic return type is what makes the explicit casts redundant. I will remove them and change nothing else: the `id` assignments, the null checks and the `missingId` flow stay as they are. I am not adding a typed wrapper or a class-token overload, because the existing generic lookup already does what is needed.

The edge case is the comment saying that a child with the right id but the wrong class throws ClassCastException. With the explicit cast gone, Java's erasure still inserts a checked cast at the assignment to `ImageView`, `SkinTextView` and the other types, so the comments remain true. The same edit has to go through the other binding files, and I still need to check any that are not yet converted. Tests should confirm three things: a complete layout binds every field, a missing id still ends in the missing-id path, and a view of the wrong class still raises ClassCastException.